On the round plate, two neighbouring elements of the same group sometimes come out in the same shade, so their boundary cannot be seen. Same-group neighbours should always alternate between the group's primary and extra colors, wherever the group starts in the list.

Right now, when an element shares its group with the element before it, the color comes from the loop index. Odd indices get getColorExtra() and even ones get getColorPrimary(). The first element of a group always takes the primary color. So if a group starts at an odd index, its first element is primary, its second element sits at an even index and is primary again, and the two look the same. Alternation really depends on the previous element's color, not on where the element sits in elemList. So I'll remember the color chosen on the last drawn iteration. A same-group element then takes the extra color if that color was the primary, and the primary otherwise. This is more direct than shifting the parity by the group's start index.

The remembered color starts at 0. That does no harm, because the first element has no predecessor and takes the primary color through the other branch. I update it only where a color is actually chosen. Hidden elements, which go through the other branch, probably leave it untouched, and that deserves a look. If a group's primary and extra colors are equal, nothing changes. A test should check that a group of three starting at an odd index comes out primary, extra, primary, and that a group starting at an even index is unchanged.